The account `UserInfo` interface declares several getters, including nickname, mask URL, H-coin, SP token and Y-coin, as returning an unclear single-letter type `r` from the lifecycle package. Callers then read and observe these values through equally opaque methods. These getters should expose the standard `MutableLiveData` type so account data is readable, type-checked and usable through the normal LiveData API.

Today `UserInfo` imports `androidx.lifecycle.r` and uses `r<String>` or `r<Float>` as the return type of `getNickName`, `getMaskUrl`, `getHcoin`, `getSpTokenStr` and `getYcoin`. `UserImpl` backs these getters, and other getters, with `r<...>` fields built as `MainThreadLiveData`. Consumers call `.a()` on the results. In `UserTransformHelper` that reads a value, and in `WorkUserObserver` that attaches an observer. One short name covering two behaviours makes the call sites hard to follow. Since these fields are already built as `MainThreadLiveData`, `MutableLiveData` is the natural type to name.

I'm changing the interface's return types to `MutableLiveData` and not to plain `LiveData`, because the implementation holds mutable fields and callers probably still set values through them. The `LiveData` import stays. The implementation has to change in step. `UserImpl`'s fields become `MutableLiveData`. `UserTransformHelper` reads through `getValue()`, and `WorkUserObserver` registers its thirteen observers through `observeForever`, with its `userLiveData` typed the same way. Any other implementers or callers of `UserInfo` still need a look. A test should confirm that `transformUser` copies the current values and that later updates to each observed field still reach the mirrored user.